The test helper that opens MainActivity always marks the battery-optimization prompt as "never ask". So no test can reach the start-up prompts: the battery exemption dialog and the every-fifteenth-launch rating dialog. Tests need a way to open the main screen with the battery prompt still due, and existing callers must keep today's quiet behaviour.

Right now openMainController writes isPolicyAgree and neverAskBatteryOptimize as true into the app's shared preferences. It then enables notification access and builds the activity. That suits most tests, which want the launcher state with no prompts in the way. But it makes the battery dialog impossible to reach, and probably the rate dialog too, since both come up at start. I want a new test that checks the fifteenth launch asks for a rating and a later launch offers the battery exemption.

The least intrusive fix is a defaulted askBattery parameter on both openMain and openMainController. The helper writes its negation into neverAskBatteryOptimize. Every existing caller passes nothing and behaves exactly as before. A separate helper would duplicate the preference and settings setup. A test should open with askBattery = true and ratecount at 14, expect a non-battery AlertDialog first, then open again and expect a BatteryDialog.